On the airport pickup screen's flight search, picking a flight date after typing a flight number that is only two characters long, such as "CA", turns the search button on, even though that number is too short to search. The button should stay off until the number is long enough, however the date is chosen. Otherwise users can start a search that cannot work.

The search button's selected state is probably worked out in two places. The flight-number text watcher enforces a minimum length, but the date-pick callback seems to turn the button on once a date is set, without checking the number. So the order matters: type "CA" first, then pick a date, and the button lights up. I want the date callback to use the same check as the text watcher, with one shared rule, rather than adding a second length test that could drift. The exact minimum length is whatever the watcher uses now. I'm not setting a new one, only making sure the date path respects it.

The test should pin this exact order: set "CA" in et_flight, let it settle, open the date popup from ll_flight_date, pick tomorrow, and assert tv_search is not selected. After that, the existing part of the test still sets a date and a full number like "CA925" and expects the button to work, which covers the valid case. To pick the day, I reuse tapDay. Right now it looks up the CalendarView only by calendarViewll. The flight screen's date popup probably uses a calendar with the id mCalendarView, so the helper should fall back to that id when the first one is missing. That keeps the existing booking-date callers working. The one-argument tapDay overload used here is a separate helper and needs a look, to confirm it goes through the same lookup.